In the expense detail list, tapping a gift record doesn't open the recipient's profile whenever their user ID has a zero anywhere in it, e.g. "10203". Only the placeholder ID "0" should be skipped. Separately, a failed page load leaves the refresh or load-more spinner running forever.

The item click handler reads `to_uid` from the `ExpendRecordBean` and calls `ActionHandler.reportEvent` only when the uid is non-empty and `!uid.contains("0")`. That substring test is wrong. It rejects every real uid containing the digit zero, when the intent is clearly to skip the sentinel value "0". Comparing with `uid != "0"` keeps the empty/null guard and lets every other ID through. A test should tap a "赠送礼物" row and expect `PersonCenterActivity` to open, ideally for a uid that contains a zero.

In the load error path, when it isn't the first load, the code sends the exception text and calls `showContent()`. It never tells `refreshLayout` the operation ended, so the header or footer stays in its loading state. I'll branch on `isLoadMore` and call `finishLoadMore()` or `finishRefresh()` to match the success path. The first-load failure branch probably needs a look too.